The screen-event marker types such as RescheduleIntentConfirm and RescheduleIntentBack are no longer plain Kotlin objects. Every place that emits or compares them through a bare type name has to refer to their single shared instance instead, so that the appointment and payment flows still build and navigate as before.

RescheduleSummaryViewModel currently wraps the bare names in OneTimeValue. It does this for RescheduleIntentConfirm when consent is not accepted, and for RescheduleIntentBack in onRetry. With the markers now defined as types that expose one shared instance, a bare name no longer stands for a value. So these spots must use that instance. I could wrap the instance behind a Kotlin alias or a helper, but referencing it explicitly is simpler and matches what the other view models need. Those are the wish selection, assistant, add-person, summary success, wish summary, appointment summary and payment ones.

The consumers matter as much as the emitters. RescheduleSummaryFragment checks `it == RescheduleIntentBack.INSTANCE`, so the view model must post that same instance, or the back stack never pops. The `when` branches in the other fragments probably need the same treatment to stay exhaustive. The early return after the confirm marker stays as it is, so nothing is sent without consent. A test should pin down two things. First, onRetry emits the exact shared back instance. Second, an unaccepted confirm emits the confirm instance without requesting the appointment.